The call-related Supabase helpers, such as the declined-invite snapshot refresh, alias the `SupabaseAPI` object into a local `api` variable. They then mix `api.http`/`api.ensureOk` with direct `SupabaseAPI.authedHeaders` calls in the same block. I want them to refer to `SupabaseAPI` consistently so they read uniformly and stay easier to maintain.

In `DeclinedInviteSnapshotRefresh`, the `runCatching` block binds `val api = SupabaseAPI`. It then calls `api.http` and `api.ensureOk` but `SupabaseAPI.authedHeaders` directly. That is two names for the same object in one block. Because `SupabaseAPI` is an object reference, the alias adds nothing. I'll drop it and call `SupabaseAPI.http` and `SupabaseAPI.ensureOk` directly. Behaviour stays the same: the same statement executes, and a failure still ends in `getOrNull() ?: return`, so the call state is left untouched. I'm not introducing a shared helper. The request shapes differ across call sites (HttpStatement here and in `NotifyCallInvite`, `post` or `request` elsewhere), so a plain inline reference is the smallest consistent form.

The same pattern shows up in `NotifyCallInvite`, `declinePushedInvite`, `notifyCallCancel`, `recordCallStage` and `recordCallEnd`, so I'm cleaning those up together. Where single-use locals like `gk`, `fn` or `http` only feed one expression, or an RPC name is split by concatenation, I'll inline them. The URLs and channel names must come out unchanged. A test should pin the endpoint paths and confirm that errors are still swallowed.